Every liveness video upload starts a new single-thread executor, and nothing ever shuts it down. Each upload leaves a pool object behind that is never released. Uploads should still run in the background, and each executor should be cleaned up once its work is done.

Right now uploadVideoAsync calls Executors.newSingleThreadExecutor().execute(...) inline with a Runnable that calls uploadVideo, and then drops the reference. The executor is never shut down, so its resources are not released, and that can add up across many uploads. I keep the executor in an ExecutorService local and call shutdown() right after execute. shutdown() does not interrupt the queued task. It only stops the executor from taking new work, so the upload still runs to the end and the pool can then terminate. I choose this over shutdownNow(), which would try to interrupt the upload. I also choose it over a shared long-lived executor, because that would change the lifecycle and ordering assumptions of every caller.

The same pattern of creating an executor and never shutting it down appears in FaceCaptureActivity, FaceSDK, FaceDetectorModule and FaceApiClient. I apply the same fix there. In FaceApiClient the declared type changes from Executor to ExecutorService so that shutdown() is available. A test should check that the upload still runs after shutdown is called, and that the executor terminates afterwards.